The presenter method that tells the app to turn on the light, addPalyAndConsumptionByApp, names its two parameters outTradeNo and openHandler, and its doc comment repeats those names. They don't describe the values the caller passes. I want the parameters and the doc to say what they really hold, a put-of record id and a type, so nobody passes the wrong thing.

The presenter's addPalyAndConsumptionByApp takes two strings and forwards them unchanged, in the same order, to mModel.addPalyAndConsumptionByApp along with a MyStringCallBack. The callback never reads the response body and only hides the progress on success or error. The problem is only in the naming. outTradeNo and openHandler suggest a payment trade number and a handler, but the values are a record id and a type. I am renaming them to putOfRecordId and type and fixing the @param tags to match. I leave the method name alone, odd spelling included, because it overrides the contract and renaming it would ripple into every caller.

Java parameter names don't affect callers, so behaviour stays identical as long as the argument order into the model is kept. The matching parameters in the contract interface and in the model's own signature probably carry the old names too and still need a look so the three layers agree. A test only needs to confirm that the model still receives the two values in their original order.